The lot payment screen misbehaves in several ways. Choosing the first licence plate in the list does nothing. Restoring a saved plate highlights the wrong entry. A permit purchase sends every stored plate instead of just the chosen one. Lots with a "minutes" rate show no duration options. The screen can also crash when no plate is chosen, when no states are listed, or before pay-by-plate mode is set. Users should be able to pick any plate and any minute-based duration, and buy a permit for exactly that plate and time.

The plate spinner's listener only acts when `position > 0`, which treats position 0 as a placeholder. `selectLicencePlate` selects `ndx+1` as if there were one. Yet the listener maps a position straight to `licencePlates.get(position)`, so the list has no placeholder. As a result, plate 0 can never be picked, and restoring a plate lands one entry too far. I will drop the offset in `selectLicencePlate`. In the listener, I will act only when the plate at that position differs from `selectedPlate`. That skips the spinner's initial callback when it already sits on the current plate, without losing the first entry. The comparison is by reference. That is fine because both sides come from the same `licencePlates` list. I still need to check where `selectedPlate` is first set. If it is null at that point, the first callback will select plate 0, which is probably the right default anyway.

`populateHourOptions` only fills `hourOptions` for "hourly". For "minutes" it changes the label and stops, leaving the spinner empty. The selection handler also always says "Selected Hours" and adds `Calendar.HOUR_OF_DAY`. I could add a separate "minutes" branch, but it would copy the whole loop and adapter setup. Instead I will compute one `inMinutes` flag and run the same inclusive min..max loop for both types. The flag then picks the label, the "Selected Minutes"/"Selected Hours" text, and `Calendar.MINUTE` versus `HOUR_OF_DAY`. The fee stays rate times count in both cases. I make the flag final so the anonymous listener can capture it.

The permit request loops over every entry in `licencePlates`, puts each number in `permit_plates_attributes`, and stamps every entry with the selected plate's state id. That buys a permit for plates the user never chose, and gives them the wrong state. I will build a single entry from `selectedPlate`.

Several crashes sit nearby. `isPayByPlate` is a boxed `Boolean` that is never set here. Any unboxing before it is assigned throws, so it will start as false. The state check `getSelectedItemPosition() != 0` lets -1 through when the spinner is empty, and then `states.get(-2)` fails. It becomes `> 0`, and I will note the -1 case in the comment. In the parking-session loop, `selectedPlate.getPlateNumber()` is called even when no plate has been chosen yet, so I will guard it with a null check. `timeSelectionText` is never assigned from the view. It is probably used elsewhere in the file, so I need to check that. I will bind it to the same TextView as `durationLabel`, since that id is the date/hours/minutes label.

Edge cases: min greater than max still leaves an empty list for both rate types. Rate types other than hourly and minutes still get no options, the same as now. The plate listener's reference check means selecting the current plate again does not reset the form. That is the intent.

Tests should cover these points. Selecting plate 0 updates `selectedPlate` and reloads permits when a lot is set. Restoring a saved plate selects its exact index. A "minutes" permit with min 1 and max 4 offers 1 to 4, shows "Selected Minutes: n", and ends `validTo` n minutes after `validFrom`. The permit JSON has exactly one plate, matching `selectedPlate`. And an empty state spinner, a null plate, and an untouched `isPayByPlate` do not throw.